In the three-way compare of .wr models, an attribute that both sides renamed the same way is treated as a pseudo conflict as a whole. Any other change to that attribute then disappears from view, such as a type that both sides changed differently or that only one side changed. A user merging models can miss a real conflict, or a one-sided edit they need to take over. The node should show the kind its remaining differences call for: a conflicting change when the sides disagree, and a left change when only the left side changed.

The structure viewer builds its tree with the Eclipse Differencer in three-way mode and then adjusts the kinds of the nodes before showing them. When both sides renamed att1 from 'title' to 'heading', the identical rename probably makes the whole att1 node come out as a pseudo conflict. Differences in its other properties, such as the type, are then not weighed. My guess is that the adjustment, or the content comparison behind it, decides from the matching rename and stops there. I still need to confirm which one it is in the compare helper.

The fix belongs where the kind of a node is finalized. I don't want to special-case the rename itself, because that would only hide the symptom for names. If a node's agreeing change is a pseudo conflict but some other property still differs, the node has to keep the kind those other differences give it. Two sides that disagree give CONFLICTING | CHANGE. A change on one side only gives LEFT or RIGHT | CHANGE. A node where both sides really agree on everything should stay a pseudo conflict, and nothing here should change that.

The test builds three models from the existing MODEL template. Both sides rename the attribute alike. In the first case the left side sets the type to 'integer' and the right to 'date', and att1 must come out as CONFLICTING | CHANGE. In the second case only the left changes the type, and att1 must come out as LEFT | CHANGE. The test runs the same kind adjustment the viewer uses and walks down the first children until it reaches the node whose element id is att1, so it checks what the user actually sees.